Several test classes each carry their own private copy of the same list and screen helpers: finding the fragment MainActivity shows, counting list rows without the load-more footer, scrolling a list to its end, and pulling a list down to refresh. The copies have already drifted; the certificate search tests pull down differently from the news tabs tests. One shared version of each helper is wanted so that every test drives lists and reads the main screen the same way, and so that a fix to one gesture reaches every test that uses it.

Right now NewsTabsTest defines four private static helpers. content runs executePendingTransactions and returns the fragment in R.id.fl_container. rowCount counts the children from rows that are ViewGroups, which leaves out the load-more footer. scrollToEnd measures and lays the RecyclerView out at 480 by 300 so it is shorter than its rows, scrolls by 100000 and idles. pullDown scrolls to position 0, calls rows to force a layout, then dispatches an ACTION_DOWN at y 10 and an ACTION_UP at y 900, 300 ms later, and idles. MainActivityTest has the same content, NewsScreensTest the same rowCount, and CertificateSearchTest has rowCount, scrollToEnd and a different pullDown.

I'll move all four into TestSupport as public static methods beside rows and idle, and have every test import them statically. That means adding the SystemClock, Fragment and MotionEvent imports to TestSupport and removing the now-unused SystemClock, Fragment, MotionEvent and ViewGroup imports from NewsTabsTest. View and RecyclerView stay because opened still uses them. Inside TestSupport the helpers call idle directly rather than through the class name. I'm not turning them into instance helpers or a base test class; the tests already rely on static imports from TestSupport, so that pattern fits.

The gesture is where I need to be careful. CertificateSearchTest's pullDown uses zero-based times, adds an ACTION_MOVE to y 1500 and never scrolls to position 0. I'm keeping the NewsTabsTest version as the shared one, so the certificate search refresh tests now get a different gesture, and I still need to check that it triggers their refresh. The NewsScreensTest swipeDown is a separate helper that ends the spinner animation, and it stays where it is. Nothing new needs testing. The existing tests pin this down by continuing to pass with the shared helpers, especially the pull-to-refresh and load-more cases in each class.